The new publish-recruit screen cannot get its view binding. Its layout is not registered with the module's data-binding mapper, so inflating it through data binding gives back null instead of a binding, and looking its tag up gives 0. The fragment depends on that binding, so the screen does not work. The mapper needs to know this layout the same way it knows the other 88: the tables, the dispatch and the tag check must all agree. Every existing layout must keep binding exactly as it does today.

DataBinderMapperImpl maps each layout of the module to a dense local id from 1 to 88. Those ids are held in LAYOUT_* constants. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local id, and getDataBinder divides (id - 1) by 50 to choose internalGetViewDataBinding0 or internalGetViewDataBinding1. Each helper switches on the local id, checks the view's tag string, and builds the BindingImpl. The reverse direction, getLayoutId, reads the holder class InnerLayoutIdLookup, whose sKeys map turns "layout/<name>_0" tags into R.layout ids.

The new layout is in none of these tables. SparseIntArray.get returns 0 for it, and getDataBinder reads 0 as "not ours", so the fragment's binding comes back null. getLayoutId returns 0 for the tag too. To register the layout fully I need five things: a constant, a put into the lookup table, a case in the right helper, an import of the BindingImpl, and a tag entry in sKeys. The class comment already says these must all list the same layouts.

The imports and constants are otherwise alphabetical, so one option is to slot the new layout between the policy task details and punch exception layouts. That would shift the local id of every layout after it. Each of those constants and its case would move together, but it is a lot of churn, and one slip would send a layout to the wrong case or to null. The ids only need to be dense, not sorted, so I append the layout as id 89. I still put the import in alphabetical order, because that costs nothing. (89 - 1) / 50 is 1, so the new case goes in internalGetViewDataBinding1, next to fragment_task_work_note. The bucket arithmetic does not change until id 101, which would need a third helper. The comment that warns about that belongs on the highest constant, so I move it from the 88 constant to the new one and make its arithmetic read 89.

Several places and comments carry the count. The SparseIntArray capacity and the sKeys HashMap capacity both go from 88 to 89. The class Javadoc, the note on ids having no gaps, the range in the Javadoc and closing comment of the second helper, the comment in getLayoutId about how many entries the map holds, and the "88th entry" note in sKeys all need to say 89. I change these together, because a stale count is exactly the kind of mismatch the comments warn about.

The tag string is an edge case. The helper compares it to "layout/fragment_publish_recruit_0" and throws IllegalArgumentException naming fragment_publish_recruit when it differs. The sKeys key must be the same string, or getLayoutId and getDataBinder disagree about the layout. The layout file's root must also produce that tag, and FragmentPublishRecruitBindingImpl must exist with the usual (component, view) constructor. Both come from the layout that the fragment uses, and I still need to check that they are in place. The PublishRecruitReq fields and the fragment logic are separate work and do not touch the mapper.

A test should inflate the publish-recruit layout through data binding and check that the result is a FragmentPublishRecruitBindingImpl, not null. It should check that getLayoutId for "layout/fragment_publish_recruit_0" returns R.layout.fragment_publish_recruit, and that a view with a wrong tag makes the mapper throw the invalid-tag exception. A quick check that fragment_task_work_note still binds at id 88 would guard against having disturbed the existing numbering.